The class's getLastLocation only throws "issue 11", so any code that asks for the device's last location crashes. The availability and doze-record work depends on a real location. It should return the most recent fix the device already has, or null when the app lacks location permission.

Right now DateFormats declares getLastLocation(Context), but its body throws UnsupportedOperationException("issue 11"). The declaration only exists so DispatchRunnable compiles, so every call into it fails. I want it to return a cached fix and never request a fresh one, because the callers probably run on a worker thread and only need an approximate position to attach to a record. LocationManager.getLastKnownLocation is the plain way to get that. I try GPS_PROVIDER first because it is usually more precise, and fall back to NETWORK_PROVIDER when GPS has nothing.

The permission case needs care. getLastKnownLocation throws without location permission, so I check through PermissionCompat.checkSelfPermission and return null unless at least one of fine or coarse location is granted. With only coarse granted, the GPS lookup may still come back empty and the network fix is used. Callers have to handle null both there and when neither provider has a fix. A test should pin down null without permission, the GPS fix when one exists, and the network fix otherwise.